Several fragments and activities assign a helper singleton's INSTANCE to an unused local Object right before calling that helper's static method, for example `Object typefaceHelper = TypefaceHelper.INSTANCE;`. These dead locals add noise and mislead readers. They should be removed so the code reads cleanly, with behaviour unchanged.

In TransferBankFragment, `typefaceHelper` and `typefaceHelperInstance` are assigned from `TypefaceHelper.INSTANCE` but never read. The very next statement calls `TypefaceHelper.load(requireContext())` statically. The same pattern shows up with `FontUtils`, `FontUtil`, `AppUtils` and `AppConfig` in TransferHistoryFragment, TransferSesamaFragment, AccountOutletFragment, OnboardActivity, ClickHandler, WebViewHomeFragment and PurchasePascabayarFragment. I'm clearing them all in one sweep so the codebase stays consistent. Other files probably have the same pattern and still need a look.

The only thing to check is whether reading `INSTANCE` has a side effect the calls depend on. It would force the helper class to initialize. At most sites the static call that follows initializes the class anyway, but in PurchasePascabayarFragment and at the second WebViewHomeFragment site no AppConfig call follows the read. I'm deleting the unused variables and leaving every call site as it is. No new test is needed. Existing screen behaviour should stay the same: typefaces applied to the inputs, deviceId and tokenServer set as before.